The block list screen, the Compose home feed, does not really fill itself from the doc's data source yet. A search or an update-triggered reload starts a job, but nothing turns the source's answer into list entries, the screen state is not something Compose can observe, errors never reach the screen, and there is no way to load further pages. I want the list to load its blocks, show the refresh and next-page spinners correctly, show a failure, and add the next page below when the source says there is one. The screen also needs the open event for the avatar of the write-a-post row, and a way to skip a reload when it starts again.

Today `search` and the handler for `reloadTriggers` both set `navDoc!!.dataSource.params["page"]` and then launch `sourceLoader?.sourceLoadAction()` into `reloadJob`. The view model never collects what the loader produces. `state` comes from `createStore(ListState(), null)`. The rest of the class already treats it as a value holder, reading `state.value` and assigning `state.value = current.copy(...)`, for example when appending an error for a "blocks:new-content" message. So the spinners get set, but no blocks ever arrive and nothing clears `isLoadingNextPage`.

I'll make `state` a `mutableStateOf(ListState())`. The existing read-copy-assign pattern keeps working, and Compose recomposes whenever an assignment changes the value, without another observation layer. The loading itself goes into one suspend function, `loadPage(nextPage)`, and both launch sites call it with `false` instead of duplicating the collection logic. The job field becomes `job`, and `sourceLoader` stops being private so the screen can install the loader. With no loader, `loadPage` returns at once, so the existing comment that the launched job does nothing still holds.

The source can answer in two shapes: a bare list of blocks, or a map holding "blocks" and "next_page". For a map I take the blocks and the token. For a list the token is null. A null blocks value becomes an empty list. The raw blocks go through the object mapper into `List<BlockInfo<*, *>>`. I still need to confirm that `mapper` is a field of this class, which is likely given the `ObjectMapperFactory` import. Each block is then mapped with `asBlockEntry()`, which builds the `BlockItem` and remembers its source info so later update messages can rebuild entries. A first page replaces `blocks`. A next page appends to the current blocks, treating null as empty. On success, `status` and both spinners are cleared, and `canFetchMore` is true exactly when a token came back. The token is kept on the view model so the next-page request can use it.

Errors need care. `CancellationException` must be rethrown, or cancelling `viewModelScope` or replacing the job would show up on screen as a failure. Any other exception goes into `status` and turns off both spinners, so the screen is never stuck with a spinner showing. The error list now holds `ListMessage`, the type `ListState.errors` declares, so the "blocks:new-content" branch builds that instead of `ErrorToken`.

A few supporting pieces change with this. The constructor defaults and the factory switch `uiDispatcher` to `Dispatchers.Main` and `updateSource` to a plain `UpdateSource()` instead of the injector providers. The view model exposes `eventHolder` from the injector for the avatar row, and an `AtomicBoolean` `skipReload` that the screen can set when starting again must not reload. The other callers of `reloadJob` and the store API still need a look, since they will break on the rename and on the new state type.

Tests should pin down the following. A list answer replaces the blocks and leaves `canFetchMore` false. A map answer with "next_page" sets the token and `canFetchMore`. With `nextPage = true`, the new blocks are appended after the existing ones. A thrown exception lands in `status` with both spinners off. Cancellation propagates and is not recorded. With a null loader, the state is left untouched.